The views that open the alliance dialog from a ranking entry still get their dialog controller from the old `org.pelrirel.android.v6.mvc.controller.ControllerFactory` and its dialog-specific creation call. That factory is being retired in favour of the one in `app.factory`. FreeWarListView and its sibling views need to obtain controllers the same way as the rest of the app, with no change in dialog behaviour.

In FreeWarListView, when an update is a `RankingAlliancesDialogEntity`, the code calls `ControllerFactory.createDialogController(AllianceDialog.class)` and assigns the result straight to a `WeldaTecController`. It then sets the activity as callback and passes it to `DialogFactory.createModelControllerDialog`. The same pattern appears in TorteTixView, InfluenceRangeView, WarIncomeView, RankingWondersView, BaseRankingView and BabysitInvitationView2, so I move them all together. I switch the import to `app.factory.ControllerFactory` and call its `createController` method.

`createController` probably returns a general controller type rather than one inferred from the dialog class. So I need an explicit cast to `WeldaTecController`, or `PlayerProfileController` for `PlayerDialog`. I still need to check whether the new factory can produce a typed result that avoids the casts. If the new factory maps `AllianceDialog` to some other controller class, the cast fails at runtime. That mapping needs checking, and a test should confirm that `createController(AllianceDialog.class)` yields a `WeldaTecController`. Everything after the cast stays as it is: the callback, the dialog creation and the close listener.